The API client no longer lines up with the Retrofit service interface it is built on. It still refers to the old interface, and to endpoint methods that either are gone or now take different parameters. So the client does not compile. Several screens also call the client by names it does not offer yet, such as the OTP login, registration, wallet, packet, topic and comment calls, plus match-host icon, payment and friend-list requests. The client should build against the current service interface and expose every name callers use, so the app builds and these features reach the backend.

Right now `ApiClient` builds its single static `api` from `HJApi` through `createService` when the class is initialised. Every callback helper then calls a method on that proxy, runs it on `Schedulers.io()`, delivers on the main thread and ends in a `StringObserver(callback)`. The service interface the project now uses is `ApiService`, and its method names and signatures differ from what the client expects. The form submit maps to `registerByPhoneNumber`. The mixed ad/action submit maps to `loginWithThirdParty`. The follow list maps to `getFollowingListByPage`. Several methods also changed shape. `getQualityHostList` takes only id, page number and page size. `createAnswerPayment` wants integers for the reward count and the uuid. `addUserLikedLabels` and `getUserLikedLabels` no longer take a uuid. `getLabels` takes an int. `getBoughtPrivatePhoto` takes two strings.

I'll point `api` at `ApiService` and adjust each call site to the new signatures. I won't reshape the public helper signatures. Many callers already pass the old argument types, and keeping the static helpers stable limits the change to this one file. For that reason `videoGift` and `getActiveLable` keep their String parameters and convert with `Integer.parseInt`. `albumPrice` passes `String.valueOf(currentVideoId)` and no longer sends `isSee`. `getOtherZBDetail` stops sending `uuid` and the fixed trailing 1, so its doc comment about the fixed last parameter needs a look.

Some wrappers point at endpoints that `ApiService` doesn't have: gift records, unread count, voice online list, detail by id, app config, app settings, record list and history list. I'll drop those wrappers rather than keep a second interface alive just for them. Any remaining callers of those helpers will stop compiling, and I need to search for them.

Callers also use a set of names the client lacks, such as `fetchByKey`, `fetchByKeyPair`, `fetchWithParams`, `fetchById`, `postComment` and `getVideoCallStatus`. I could rename the existing helpers, but that would break the callers that already use the current names. Instead I'll add thin aliases that forward to the existing helpers, so both spellings keep working and the threading and observer wiring stays in one place. Three aliases have no existing helper behind them, so they call `ApiService` directly:
- `fetchCount` calls `getMatchHostIcon`.
- `fetchByTypeAndTag` calls `submitPayment` with phoneSystem 0.
- `fetchByRange` calls `getDonkeyFriendList`.

There are a few edge cases. `Integer.parseInt` on a null or non-numeric `rewardNum` or `uuid` throws on the caller's thread before any request starts, so the callback never runs. Callers need checking to confirm they pass numeric strings. `getFollowList` still sends nothing for types other than 1 and 2, and `submitMixedObservable` stays cold and unscheduled. `fetchWithParams` forwards nickname, username, password, sex, icon, version and type into `submitForm`, whose parameter names (uuid, title, content and so on) don't describe registration. I should check that the positional order matches what `registerByPhoneNumber` expects. The initialisation comment still holds: if `createService(ApiService.class)` fails, the whole class is unusable.

A test should mock `ApiService` and check each path:
- Each alias reaches the intended endpoint with its arguments in the right order.
- `fetchByTypeAndTag` always sends 0 for phoneSystem.
- `getOtherZBDetail` and `albumPrice` send only the reduced argument lists.
- `videoGift` and `getActiveLable` parse numeric strings correctly.

The test should also record what happens when those two helpers get a non-numeric string. Beyond that, a full build confirms that no caller still references the removed wrappers or the old interface.